In CreateGroupActivityTest, the two tests covering the group certification page each spell out the same six-step setup by hand: start the "groups" backend, open the first group, switch to the info tab, wait for the manager layout, tap the title, then grab the next AuthGroupActivity. The copies can drift apart, and more certification-page tests are likely. Each test should state only what it checks, with no change in behaviour.

Right now aVideoOnTheCertificationPagePlaysFullScreen and deletingAnImageOnTheCertificationPageBeforeAnyUploadKeepsThePageOpen both start with the same sequence. They assign backend = backend("groups"), call openFirstGroup(2), click tab_rb_info, and waitFor layout_manager to be non-null and shown. Then they click title_layout and call next(page, AuthGroupActivity.class). Only what follows differs. The first hands a View to the WebChromeClient's onShowCustomView. The second checks that shouldOverrideUrlLoading returns true for "joggers://deImg/0" and then finishes the activity.

I'll move the shared steps into a private helper in the test class that returns the AuthGroupActivity and declares throws Exception, since the steps it wraps run in test methods that already declare it. I'm not using a @Before method, because other tests in the class probably don't want the certification page opened or the "groups" backend assigned. A helper keeps that choice with each test. The helper still has to assign the backend field rather than a local, so whatever cleanup uses that field keeps working. It also has to keep `page` effectively final so the waitFor lambda can still capture it.

Nothing else needs to change, and no assertions change. Each test keeps its own checks and its own teardown, such as the auth.finish() in the image-delete test. The point to confirm is that both tests still go through exactly the same navigation and wait as before, so the refactor is behaviour-neutral.